The splash screen's startup sequence is hard to follow and no longer fits the current helper APIs. Each step hands off to the next through generic callback objects picked by bare numbers, so it is unclear what runs after the probe, gold rates, rate DB or update check. The screen also still uses helper classes, preference calls and a push SDK wrapper that have since moved or been renamed. I want the splash to build against the current helpers and to make its startup order readable. The order itself and the fallback when a step fails must stay as they are.

Right now SplashActivity moves through startup by passing itself, or a handler, into shared callback classes with a magic integer. The update check on resume uses `TaskDispatcher(AppUpdateAvailabilityHandler(this), 15)`. Auto-login finishes through `ResultCallback(this, 10)`. `fetchAppUpdateInfo` wraps its handler in `ResultCallback(handler, 11)` and its failure in `MultiCallback(this, 15)`. The rate DB download reports back through `KamPageListener(6, file, a)`. None of these calls says which step comes next. The reader has to open each dispatcher and find the branch for that number.

I want the chain written out in the activity as small named entry points: probe succeeded, version check passed, update info unreadable, gold rates loaded, rate DB imported. For steps a listener reaches with only a SplashActivity in hand, I want companion functions: probe failed, force update, module labels loaded, fetch gold rate. The dedicated splash listeners (auto-login, gold rate, rate DB import) then call these directly. I'll write a short comment giving the order: currency, location data and master settings, then settings, gold rate, rate DB, update check, permissions, login. I could have kept the numbered dispatchers and only documented the codes. But the numbers would still carry the flow, and the next reader would still have to look them up. Named entry points make the activity itself the place where the order is written down.

Some behaviour must carry over exactly. The gold rate step fetches only when `settingsMap["show_gold_rate_in_app"]` equals "Yes", ignoring case. A missing key gives null, and the comparison is false, so it goes straight on with empty rate and error strings. When an error string is non-empty it gets logged, and the rate DB download runs either way. If `appUpdateInfo` fails, I log the exception and still call the permissions-then-login path, so a Play Store problem never blocks startup. `downloadRateDb` keeps its rule: it downloads only for a non-empty file name and otherwise goes straight to `checkAppUpdate`. MultiCallback and the dialogs' dispatching callback still read constants from the companion, so `ZERO_VALUE` and `CLASS_INIT` have to be defined there. I'm also exposing the update manager's `Lazy` so other code can reach the same instance.

The rest is following the moved APIs. `ApiClient` now comes from `db` and `ApiEndpoints` from `api`. The push id is read from `OneSignal.User.pushSubscription` directly, still treating "false" in any case as empty. The preference calls become `isJewelPosEnabled` and `getJewelPosServerUrl`. The timeout probe and the plain requests both go through `sendRequest` overloads, and the probe keeps its 2000 timeout. `ViewUtils.getInstance()` replaces the null-check-and-assign. The disclosure text comes from `getLocationPermissionMessage`. `findViewByIdInChildren` no longer takes a type argument. The permission callback's array type becomes `Array<out String?>` to match the base class.

The `WeightUpdater` binding stores the views under its own field names. So `initViews` has to cast `weightText`, `netWeightText`, `designItem`, `owner` and `pieces` back to ImageView, ProgressBar, TextView, VideoView and LinearLayout, in the order they are passed in. I'll leave a comment mapping them. The earlier loop already throws for any missing id, so these casts and the non-null lookups only fail if the layout root or a view type is wrong.

A test should pin down the order: each step's completion starts exactly the next one. It should check that disabling gold rates still reaches the rate DB step, and that an update-info failure still reaches permissions and login. It should check that a failed local-server probe shows the switch dialog with the stored server URL, and a successful one fetches startup data. Other callers of the removed dispatcher codes (15, 10, 11, 6) probably still need a look, to be sure nothing else relied on them reaching this activity.